The code that bounds peak scale and width values uses two vocabularies for the same idea. Some places ask a range to "fromValue" a number or check "isInRange". Others, such as the width adjustment and shim correction code, already clamp. The width range also lives in more than one place. I want all these callers to use one consistent range vocabulary and one shared set of parameter ranges. Out-of-range scales and widths should still be pulled to the nearest bound, and invalid values should still be rejected. Nothing should change for users. The point is to make the bounding code easier to read and keep consistent.

In SpectrumHelper, `scaleRange` and `widthRange` bound values in three places. They bound the evaluated peak width and position expressions while the peaks are rewritten. They bound the value passed to `buildRegenExpression`. They bound both arguments of `buildCombinedExpression`. All three use `fromValue`. `formatFactor` guards its input with `isInRange` and throws `IllegalArgumentException` when the value is outside the range. Elsewhere the same range objects are used through `clamp`, and now also a containment check. The width range is being moved onto `ParameterRanges.widthRange` in AdjustWidthCommand and ShimCorrectionFactory, and the pH check in AbstractImportSettings changes the same way. This file should follow so there is one naming scheme.

The change here is mechanical. `fromValue` becomes `clamp`, and `isInRange` becomes the containment check. Both keep their meaning: pull to the nearest bound, and report membership. I keep clamping at the public entry points and keep the strict check in `formatFactor`. The private formatter can then rely on its callers having clamped and still fail loudly if one did not.

The try block in the peak loop catches `ParseException2` by name, and the comment says that exception is thrown unchecked. I will catch `Exception` instead, drop the import, and move the exception's name into the comment. A parse failure still aborts the update partway, with the earlier peaks already rewritten. That partial-update behaviour stays as it is. One side effect: any other runtime failure thrown by `evaluateWith` or by clamping in that block now also reaches callers wrapped in a RuntimeException. Callers that look at the exception type probably need a check.

Tests should pin down the clamping behaviour. A scale or width below the lower bound or above the upper bound must come back as that bound. A value already inside the range must pass through unchanged. `buildRegenExpression` and `buildCombinedExpression` given out-of-range input must still produce an expression that parses. `formatFactor`, reached through them, must never throw for clamped input. A failing expression evaluation in the peak loop should still surface as a RuntimeException whose cause is the parse failure.